Resource ID lookups for accessibility custom actions fail at runtime. The app depends on an AndroidX library, probably core, that expects view ID resources for up to 32 accessibility custom action slots. Today the generated `R.id` class has no entries for them. Anything that assigns or looks up those IDs, such as replacing an accessibility action on a view, fails to resolve or crashes. The resource ID table needs to expose all 32 slots, numbered 0 through 31, so that accessibility actions work.

The nested `id` class in `R` starts directly with `action_container`, `action_divider`, `action_image` and similar entries. It has no IDs for accessibility custom actions. The library code that manages custom accessibility actions probably keeps a fixed pool of resource IDs and indexes it by slot. With the app's `R.id` missing them, those references point at nothing. The values file that declares the IDs is probably part of the same change, and I need to check that it declares exactly these names.

I'm adding 32 constants, `accessibility_custom_action_0` through `accessibility_custom_action_31`, with consecutive values from 2131165350 to 2131165381. They go at the top of `id`, ahead of the existing entries. The existing constants keep their values, for example `action_container` stays 2131165198. That matters because any compiled reference to those IDs would break if they shifted. The new block sits above the existing range, at 2131165350 and up. I still need to confirm that no existing `id` constant elsewhere in the class already uses a value in 2131165350–2131165381. Renumbering the whole table would be the other option, but it would disturb every existing reference for no benefit.

Edge cases: the slot count must be exactly 32 with no gap. If the library fills slots by index, a missing number would leave a hole that shows up only when that many actions are registered. A test should check that every `accessibility_custom_action_N` for N from 0 to 31 exists and that the values are unique. It should also check that registering a custom accessibility action on a view no longer fails. The other generated `R` files for dependent modules probably need the same entries.